The parameter names on the API wrapper methods no longer describe what the backend expects. Methods like getBalance, dbBuy, transferCheck, getTransferRecord, setPayPasswd, checkOldPasswd, saveLoginInfo, checkRedRain and getAllGameGroup still use names like username, token, sign, money or pageNum. The service calls now take values such as userId, userType, wxOpenId, wallet_pwd or locale. Every argument is a String, so callers get no warning when they pass the wrong value in a slot. Each wrapper's signature should name the fields the service actually takes, in the order it takes them, matching the other API helper classes.

Today each method in MainApiMethods is a thin pass-through. It takes Strings, hands them positionally to the matching service call, and sometimes maps through HttpResultFunc before toSubscribe. Nothing is validated or transformed. So the parameter names are the only thing telling a caller what goes where. Those names are stale. dbBuy still advertises username, token, sign, productId, num. getTransferRecord still advertises username, token, pageNum, userType. getAllGameGroup still advertises pageNum and pageSize. The fields the service now takes are different.

The real problem is that the wrapper vocabulary lags behind the service interface. The same drift shows up in the Mine, Group and Chat helper classes, which are being brought in line in the same pass: wxOpenId instead of username, groupId instead of roomName, and so on. I want every wrapper here to mirror the service's fields. That means userId and userType for balance and transfer checks, wxOpenId for paging and wallet-password calls, and appId, friendid, rainbowAccount, rainbowId, userPic and nickname for saveLoginInfo. I'll also fix the comments that name parameters. The getTransferRecord doc should say pageNum and pageSize are passed through. The dbBuy note should say wallet_pwd is forwarded unchanged. The saveLoginInfo doc should list the new eight fields.

I considered wrapping these arguments in small request beans so a positional swap couldn't compile. That would touch every call site and every service declaration at once, which is far more than this alignment needs. Keeping the String signatures and renaming them is consistent with how the neighbouring classes are being updated. I'll keep the existing overload structure: checkOldPasswd with and without a BaseView, and the callback types, mapping steps and toSubscribe variants exactly as they are.

Some of these changes are not just cosmetic. In dbBuy, productId moves from the fourth slot to the third, and the last two slots become wallet_pwd and verifyType. getTransferRecord drops the token slot and gains pageSize after pageNum. getAllGameGroup's two slots now mean locale and packageName rather than paging. transferCheck's third argument becomes logging instead of money. Because everything is a String, any existing caller still using the old meanings will compile and quietly send wrong data. I need to check every call site of these methods and make sure it supplies the new values in the new order.

The service interface declarations probably need to agree with these names and orders too. I should confirm that each service method's parameters line up with what I forward: dbBuy(userId, userType, productId, wallet_pwd, verifyType), setPayPasswd(wxOpenId, userType, newWalletPwd1, newWalletPwd2), checkRedRain(randownShow), and the rest. The meaning of randownShow is unclear to me from the name alone, so I'll keep it exactly as the service calls it rather than guess a friendlier label.

For tests, the useful thing to pin down is forwarding order, since types give no protection here. A test can mock the service and call each wrapper with distinct marker strings. It then asserts that the service receives them in the same positions. dbBuy, getTransferRecord, saveLoginInfo with its eight fields, and both checkOldPasswd overloads deserve that check most. It's also worth asserting that getTransferRecord and dbProductList still go through HttpResultFunc while checkVerified and dbBuy hand the raw BaseResponse to the callback.